The Meridian venue-zone code, along with a few other spots in the app, carries casts that are redundant because the values already have the right static type. They clutter the code and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

In the venue check, `location` is already declared as `MeridianLocation`, yet it is cast to `MeridianLocation` again before the call to `isInVenueZone`. In the polygon test, `location.getPoint().x` and `.y` are cast to `float` while being assigned to float locals. That cast does nothing if the accessor yields any type that widens to float, and the compiler will reject dropping it only if it does not. `polyLoc.points.get(n)` is cast to `Point` even though the list probably already yields `Point`. I keep the `(float)` casts on `pt.x` and `pt.y` for `currentPoint`, because those may be real narrowing conversions. The comment inside the loop about a `ClassCastException` still refers to the old cast, so it probably needs a look.

The same pattern appears elsewhere: a `MeridianLocation` returned after its own `instanceof` check, `POI` and `ArrayList<String>` lookups, and `Events.List` lookups from generic collections. These get the same treatment. No logic changes, so the check is that everything compiles cleanly and that the existing venue-detection and section-grouping behaviour still gives the same results.